The stream manager has several playback and streaming faults that need fixing. Stopping a stream leaves it able to come back: a reconnect or a later cast session can replay a stream the user already stopped. A failed broadcast connection restarts the whole broadcast at once and endlessly, with no delay and no limit. The live video item is declared as MP4 although it is an HLS playlist, and the cast placeholder image is declared as JPEG although it is a PNG. Stopped streams should stay stopped, and media types should be correct.

Right now stopStream resets playbackPositionMs and currentItemIndex but leaves mStreamCode set. Anything that rebuilds playback from that code afterwards can pick the stopped stream up again, such as the network-reconnect path or a cast session starting. I clear mStreamCode in stopStream. A test should stop the stream, start a cast session, and assert isPlaying stays false. Separately, onConnectionFailed calls startStream(mBroadcastCode) straight away whenever a broadcast code exists and the network is up. That retries immediately and never gives up. I delegate to the stream client's reTry with a 5000 ms delay and pass the reason along. If reTry returns false, meaning its retry count is used up, I call stopStreamWithoutCode so the broadcast stops but keeps its code. The network listener can then still restart it when connectivity returns. The guard on mBroadcastCode and NetworkReceiver.isNetworkStatus stays as it is, so the network-down path behaves the same as before.

The video item's URI is an .m3u8 playlist, so its MIME type should be APPLICATION_M3U8 rather than APPLICATION_MP4. Otherwise the player and cast receivers may pick the wrong handling. The dashboard test should assert the current item's mimeType. The placeholder image is a PNG, so I switch it from IMAGE_JPEG to IMAGE_PNG.

The lazy mGenericStream builds GenericStream from the constructor parameter `context`. I change that to getContext(), which keeps the initializer independent of the constructor parameter. I should check that getContext() returns the context the class intends to use. I'd also like a test that tears down the activity while the player controls are showing and checks that no thread dies afterwards.